The leaf node classes (DCharconst, DLeaf, DIdent, DStrconst and their siblings) hard-code bare integers like 14, 8, 2 and 1 for their type ids and ancestor chains. These should come from one shared enumeration of type ids, so the numbers stay consistent and readable and cannot drift from the rest of the type system.

Right now DCharconst's TypeId() returns the literal 14. Its initDerivList() fills derivList with 14, 8, 2, 1 and then 0, and a comment says the first entry must equal TypeId(). Every other leaf repeats the same 8, 2, 1 tail by hand, and the comments only call these the ids shared with the other leaves. If any id is ever renumbered, each file has to be found and edited, and the first element can easily fall out of sync with TypeId(). I want each number to come from a named constant in Darpanenum: DCHARCONST, DLEAF, DEXPR, DARPANBASE. I keep the trailing 0 literal because I am not naming that root here.

DLeaf, DIdent, DStrconst, DRealno, DNull, DNumber, DModelEnum, DCurrentFunction, DCurrentUnivTab and DCompUnit all get the same treatment, so the pattern stays uniform. The constants must keep exactly the old values. A test should check that TypeId() equals the first derivList entry for each class, and that the resolved ids match the old literals, for example DCHARCONST being 14.